The IziCash screens read and write a pending cash withdrawal under names that `DescIzi` does not offer: account number, holder, cost, amount, deadline and withdrawal id. Because of that they cannot compile against the model. `DescIzi` should answer to those names, with the same values the existing accessors already hold.

`DescIzi` keeps its data in fields such as `NumrCpte`. It exposes them through French accessors like `getNomTitulaire`, `getTarifRetraitClient`, `getMontantRetrait`, `getDateExpiration` and `getIdentifiantIziCash`. The screens call `getTitulaire`, `getCout`, `getMontant`, `getDateLimite`, `getIdRetrait` and `getNumeroCompte`, plus setters for most of these. Renaming the model's accessors would break any other caller that already uses them, probably the service parsing as well. Renaming every call in the screens is a wider edit.

So I add thin aliases that delegate to the existing getters and setters. That keeps a single backing field per value, and any logic in the originals still applies. `getNumeroCompte` returns `NumrCpte` directly. I am not adding a setter for it, since the screens only read it. `InitIzi`, `CpteIzi`, `RetraitReponseIzi` and the other models get the same treatment.

A test should set a value through each old setter and read it through the alias, and the reverse. It should also check that `getDateLimite` returns the same `Date` as `getDateExpiration`.